The list adapter's field and local names mislead readers. The copy of the starting rows that filtering always searches is named as if it held the rows currently on screen, and the row-type lookup in getItemViewType uses a name that reads like an accessor call. Please rename them so the names match what they hold, without changing how filtering or row-type selection behaves.

In the constructor, the adapter stores a shallow clone of data in mDataShown. The comment beside it says filtering always searches this copy, not what is on screen. performFiltering does read from that copy, collects matches into a new list, and leaves data, the list actually displayed, to be replaced in publishResults. So the name mDataShown says the opposite of its role: data is what is shown, and the clone is the untouched original set. I'll rename it to mDataOriginal in the declaration, the constructor and performFiltering. Those are probably the only uses, but I'll check the rest of the class before renaming. In getItemViewType, the local holding president.get("type") is called get, which reads like a method. Renaming it to type makes the null-or-"a" check read naturally: a missing type or "a" gives 0, anything else gives 1.

This is a pure rename. Nothing new is copied, and the clone stays shallow, so the maps inside it are still shared with data exactly as before. I'm deliberately not changing the filter logic itself. Any test should just confirm the behaviour is unchanged. Filtering with a constraint and then with a different one should still search the full original rows rather than the previous result. getItemViewType should still return 0 for a null or "a" type and 1 otherwise.